Every anonymous Action in the Test group overrides act with its parameter named arg0. The same happens in GamScreenAF and ArrowEffect. The name says nothing about what the value is, so anyone reading the cell-propagation callbacks has to recall that libGDX passes the frame time. We want every one of these overrides to use the descriptive parameter name the framework itself uses for act, across all three classes. Nothing else about the code or its behaviour should change. This is a readability cleanup that makes the many similar delayed-action blocks easier to scan and maintain.

In Test, each directional sweep (the diagonal, top, left, right and bottom variants) schedules work with startCell.addAction(Actions.delay(delay, new Action() { ... })). The anonymous Action overrides act(float arg0). The bodies check bounds such as startCell.getI() - j >= 0 or startCell.getJ() + j < col, then inspect cell[...][...].getType(). Nothing reads the float parameter. It exists only to satisfy the override signature, and arg0 is the placeholder name some tooling generates when it lacks parameter names.

The fix is to rename the parameter to delta in every act override. That matches libGDX's own Action.act(float delta) and makes clear the value is the elapsed frame time. I could instead switch these to a RunnableAction via Actions.run, which would remove the unused parameter entirely. That changes the structure and return semantics of a lot of blocks, though, and is more than a readability pass should take on. A plain rename leaves every body, condition and return value exactly as it is.

The one edge case to check is shadowing or name collisions. If any of these anonymous classes captured an outer local or field called delta, the rename would shadow it inside the body. The bodies refer to delay, j, startCell, cell, row and col, not delta, so the rename should be safe. I should still confirm each enclosing method in Test has no local or field named delta before renaming. The same pattern repeats in GamScreenAF, where the lose, win and ray-spawning callbacks are chained through Actions.sequence, and in ArrowEffect, where cell1.addAction callbacks and popup triggers are used. Those get the identical rename so the codebase stays consistent. It is probably worth a project-wide search for any remaining act(float arg0) overrides.

There is no behavioural change to test. The meaningful check is that the project still compiles, and that a quick run of a level still shows the staggered cell colouring and the win and lose popups firing after their delays. That confirms no override lost its @Override match.